In the online person evaluation screen, the corner-radius array used to build the scroll view's rounded white background has the opaque name `fArr`. It should get a descriptive name so readers can tell at a glance what the values mean, with no change in behaviour.

The code builds a float array of eight values: the 10dp dimension for the first four entries, then zeros. The comment above it explains that radii come in x/y pairs starting at top-left, so only the top two corners are rounded. The array is passed to `DrawableUtil.createStrokedBackgroundRadii` along with white fill and stroke colors and a stroke width of 0. The resulting drawable is then set on `scrollView` if it is non-null. The only problem is the name `fArr`, which says nothing beyond "float array" and leans on the comment to carry the meaning.

I'm renaming it to `radii`. That matches the comment's wording and the helper method's name, so the local reads naturally at the call site. The variable is local and used only once, in that call, so the declaration and that one argument are the only places to change. Values, order, colors and the null check on `scrollView` all stay the same. There is no behaviour to test, only a successful compile.